LazyViewModelHolder.getViewModel only accepts the compiler-internal kotlin.jvm.internal.ClassReference. Callers holding an ordinary KClass, such as from `SomeViewModel::class`, cannot pass it without casting to an internal type. It should accept any KClass and behave as before.

Right now getViewModel takes a ClassReference, reads jClass to get the Java class and qualifiedName to build the store key, and throws IllegalArgumentException for local and anonymous classes that have no qualified name. ClassReference lives in kotlin.jvm.internal and is meant for compiler use. Tying the signature to it forces callers to cast a KClass to an internal implementation type.

The public KClass<*> offers everything the method needs. The `java` extension replaces jClass, and qualifiedName is already part of KClass, so the key logic and the null check for local or anonymous classes stay as they are. The unchecked cast to Class<ViewModel> also remains.

Call sites that pass or cast to ClassReference probably need updating, and that still needs a look. A test should check that a normal `::class` reference resolves the ViewModel, and that a local class still raises the same IllegalArgumentException.